MeaningCardContainerView still binds its Rx subscriptions to the hosting activity's lifecycle through the old RxLifecycleUtils helper in com.torlalin.enviornment.lifecycle. Other classes are already moving off the torlalin helpers onto their app-side counterparts. This view should use the app-side lifecycle binding as well, so the old package can eventually be dropped. The memory-number loading and the familiar-button refresh must still be disposed with the host's lifecycle, exactly as they are today.

This view subscribes to three Rx chains in three places: loading the memory number shown by showMemoryNumber, a second path that takes an Optional<MemoryNumberInfo>, and the chain that finishes by calling setupFamiliarButton. Each switches threads with RxSchedulers.ioToMain() and then uses .as(RxLifecycleUtils.bindLifecycle(...)) so the subscription ends with the host. The first two cast getContext() to BaseActivity and the third casts it to LifecycleOwner. The only job here is to move these three call sites from RxLifecycleUtils to app.lifecycle.AutoDisposeUtils and swap the import. This matches what other files are doing, for example replacing DownloadProgressInterceptor with ProgressResponseInterceptor.

I am keeping the argument types and casts exactly as they are. I am not writing any new binding logic inside the view. That is only correct if AutoDisposeUtils.bindLifecycle accepts a LifecycleOwner (BaseActivity is probably one) and returns a converter that .as() takes for Observable. I still need to check its signature and its dispose event against the old helper. The existing risk remains: the cast throws if the view is ever inflated with a context that is not a BaseActivity or LifecycleOwner. I am not making that worse. A test should confirm two things: the subscriptions still dispose when the activity is destroyed, and setupFamiliarButton and showMemoryNumber still run on the main thread once the data loads.